The byte-array Gson adapter passes a bare literal `0` as the Base64 flags in both `write` and `read`. It needs an inline comment to explain what that number means. The flags should be self-describing, so readers don't need to know what zero means, while encoding behaviour stays exactly the same.

Right now `ByteArrayTypeAdapter` calls `Base64.decode(value, 0)` in `write` and `Base64.encode(decoded, 0)` in `read`. The `0` is explained only by a comment in `write` and by the header comment, which says "flags 0". My plan is to pass Android's named `Base64.DEFAULT` in both places. I'll drop the inline comment because the constant now says what it means, and I'll reword the header to "its default flags" so it no longer repeats a literal. Since `Base64.DEFAULT` is 0, the bytes produced should not change at all. That makes this purely a readability change with no migration concerns for stored JSON.

I'm not touching anything else. The UTF-8 handling through `String(encoded)` and `toByteArray()` stays as it is. So does the null handling via safe calls. The order of decode and encode across `write` and `read` also stays, though it probably deserves a separate look against the header's description. A round-trip test should confirm that a known byte array serializes to the same JSON string as before and reads back to the same bytes.